In StartNavigationTest, the app-shortcut test builds a second MainActivity while the first one is still alive. A real launch from a shortcut does not look like that. The start-up should also use the device setup, not the plain online one. The test should copy the real launch so the shortcut path is checked as users meet it.

Right now the launch method calls AppStart.goOnline() and keeps only the activity from Robolectric.buildActivity(MainActivity.class).setup().get(). The shortcut test then builds a new MainActivity with the "shortcut_action" extra set to "add_today_entry". The first activity is never paused, stopped or destroyed, so two activities live on the same DataStore and backend. Any lifecycle-bound work from the first one, such as collectors or recomposers, may still be running and could hide or disturb what the new launch does. I switch the setup to AppStart.device(), which I take to be the fuller device start-up. I also need to check what it sets up compared with goOnline.

To tear down the first activity I need its ActivityController, so I keep it in a field instead of calling get() right away. Before building the shortcut activity, the test calls pause, stop and destroy on that controller, in that order, which is how the app is left when it is launched again. The other tests only need the activity, which is still taken from the controller. The test should still pin down that the new launch lands on "Select Customer".